Two request codes are hard-coded as bare numbers in fragments: 5 for the payment SDK screen, and 150 for the location settings resolution. Both must match what the activity expects. These duplicated magic numbers can silently drift apart. Each code should be defined once and shared by every caller.

BaseActivity already declares REQUEST_PAYMENT = 5 and REQUEST_LOCATION_SETTINGS = 150, but both are private. So BookingLaterSummaryFragment and BookingAcceptedFragment pass a literal 5 to FortSdk.registerCallback. LocationPickerFragment uses a literal 150 both in startResolutionForResult and in its onActivityResult check. The payment result only reaches fortCallback through onActivityResult, so the code passed to the SDK has to match whatever the activity checks. Nothing enforces that today. I'll make the two constants public and reference BaseActivity.REQUEST_PAYMENT and BaseActivity.REQUEST_LOCATION_SETTINGS at every call site.

I could instead have each fragment keep its own constant. That would just move the duplication around, and the activity is where the result is received, so the constants belong there. The values stay 5 and 150, so behaviour shouldn't change. That includes any activity-side forwarding, though I still need to check how BaseActivity routes these codes. A test should confirm that a payment result with code 5 still arrives at fortCallback. It should also confirm that a RESULT_OK on 150 still triggers getCurrentLocation when the network is available.